Picking or capturing an image sometimes fails silently in the image cropping code. When copying a content URI into the temporary camera file goes wrong, the copy still reports success. The copy also fails outright if the image directory does not exist yet. Streams are left open, and a failed decode can lead to a rotation attempt on nothing. The copy should report failure honestly, log why it failed, close its streams, and cope with a missing directory.

Right now copyUriToTempFile opens an InputStream from the content resolver and a FileOutputStream on cameratemp.jpg inside imageDirectory, then copies in 1000-byte chunks. The catch block swallows the exception with no logging, and the method returns true on every path, so the caller can never tell that the copy failed. Neither stream is ever closed, not on success and not on failure. Nothing makes sure imageDirectory exists, so the FileOutputStream probably throws on a fresh install. The loading section further down has the same leak with imageStream. After it, rotateBitmap runs on result even when decoding failed and result is still null.

I'll move both stream variables outside the try. I'll create the directory with mkdirs when it is missing, and log the exception with Log.e instead of dropping it. Both streams get closed in a finally block, each in its own try so that a failure closing one doesn't skip the other. The fallback return becomes false. I'm keeping the existing style of null checks and finally blocks rather than try-with-resources, to match the rest of the file. In saveImage, imageStream gets closed the same way, and the rotateBitmap call is guarded on result being non-null. Callers of copyUriToTempFile that ignored the return value should get a look, since false can now actually occur. A test should check that an unreadable URI yields false, and that a missing directory is created and the copy succeeds.